The setup screen test only checks that fetching the kit configuration over Bluetooth fills in the kit id and service name. It never checks the "please wait" progress dialog that should appear during the fetch and disappear once the result arrives. It also depends on a custom managed-dialog shadow that the other tests are dropping. I want this test to confirm that dialog's behaviour using Robolectric's own dialog tracking, so a dialog that hangs or never shows gets caught.

Right now SetupActivityTest is annotated with @Config(shadows = ManagedDialogShadow.class). It starts the activity at admin level, clicks setup_bluetooth_fetch_config_btn, waits until setup_kitid_input has text, and then asserts "KIT0002" and "Polymap KIT0002". Nothing looks at the dialog. ServerSetupActivityTest is losing the same shadow annotation. CrashDetectorTest and RecordListActivityTest are replacing their hand-built onCreateDialog calls with ShadowDialog.getLatestDialog(). So it looks like dialogs are now shown in a way Robolectric records natively. I still need to check the activity code to confirm the setup screen's progress dialog goes through that path too. I drop the @Config line and its import rather than keep a shadow that nothing needs.

The test grabs ShadowDialog.getLatestDialog() right after the click, before waitFor runs, because that is the only point where the dialog should still be up. It asserts the dialog is a ProgressDialog and is showing. After waitFor sees the kit id filled, it asserts the same dialog is no longer showing. One ordering risk: if the activity sets the text before it dismisses the dialog, in separate looper turns, that final check could see the dialog still open. I should confirm the activity dismisses it in the same callback that fills the fields, or before. I also check whether ManagedDialogShadow still has any users once this and ServerSetupActivityTest stop referencing it. If none remain, it can go.